Activities start child screens and check their results using bare numeric request codes, such as 10012 for the end-of-payment screen in PaymentActivity. The same numbers are repeated at both ends and across several screens, which makes them easy to mistype or to collide. Every request code should come from one shared, named place, so each pairing is readable and stays in sync.

PaymentActivity currently launches the end-payment screen with startActivityForResult(intent, 10012). In onActivityResult it checks requestCode == 10012 together with RESULT_OK before it reads "payHdr" back and refreshes the amount fields. The two literals only work because they happen to match. Other activities do the same thing with 10018, 10031 and 10050, and 10018 is reused by several report screens. Nothing ties a number to its meaning, so a stray edit at either end would silently drop the result.

I will refer to named constants declared in the views.tab package, next to mCurrency, which PaymentActivity and PromotionItemActivity already import. Here that means END_PAY_REQUEST, used at both the launch and the check. I am not using a per-class companion object, because the report filter code is shared across SalesCN, SalesDO and SalesEnquiry2, and a single shared definition keeps those in step. END_PAY_REQUEST should probably keep the value 10012. The constants file still needs checking so that no two codes end up equal within any one activity. The behaviour of this screen should not change. A test should confirm that finishing the end-payment screen with RESULT_OK still updates payHdr and both amount fields.